On phones set to some locales, such as Turkish, a book whose file type is an upper-case "MOBI" does not get the mobi icon in the local import list. It falls through to a later branch instead. Mobi files should get the mobi icon whatever the letter case or device locale.

The icon branch in LocalImportBookAdapter lower-cases getFileType() with toLowerCase() and then compares it to "epub" or "mobi". toLowerCase() with no argument uses the default locale. Under a Turkish locale, the capital I in "MOBI" lowercases to a dotless ı, so the string never equals "mobi". Such a book then falls through to the isDir check or whatever default branch follows. The epub comparison has no letter I in it, so it probably behaves correctly in every locale. I'll leave that branch alone to keep the change narrow.

I could pass Locale.ROOT to toLowerCase. But equalsIgnoreCase does a case-insensitive comparison that does not depend on the locale, and it avoids building a new string. So I'll use that for the mobi check. The null guard in front of it stays as it is. A test should set the default locale to Turkish and check that "MOBI", "Mobi" and "mobi" all pick bookshelf_icon_mobi_default. It should also check that a null file type still reaches the later branches.